In ItemClickListener, the click handler that closes ReportAdditionalDetailsActivity passes a bare 0 to setResult and needs a comment to explain that 0 means "cancelled." The code should state its intent directly, so readers and future edits don't depend on knowing a magic number.

Mode 15 of the click dispatch casts the target to ReportAdditionalDetailsActivity, calls setResult(0), then finish(). The comment just above notes that 0 equals Activity.RESULT_CANCELED. The behavior is right, but the intent lives only in a comment that can drift from the code. I'll pass Activity.RESULT_CANCELED directly and drop the comment, since the constant now says what it meant. That requires importing android.app.Activity alongside the existing android.app.Application import. The value handed to setResult stays the same, so whatever reads the result in the calling screen sees no difference, and finish() still follows.

I'll keep the short import name rather than the fully qualified form the other branches use for feature classes, because it's a framework class and reads fine in the file. A test would assert that clicking mode 15 sets the cancelled result code and finishes the activity.